The adventurer HUD shows each ability's mana cost and shades its slot by cooldown progress, but both the costs and the full cooldown lengths are typed in again as literal numbers in the renderer. The abilities and the packet handlers keep their own copies of the same numbers. When anyone retunes a spell's mana cost or cooldown, the HUD silently shows the wrong cost or a cooldown shade that fills at the wrong rate. Each value should be defined once, so that tuning an ability updates the display and the real behaviour together.

Right now the renderer keeps three parallel per-class arrays: keys, costs and ability ids for mage, priest, thief and warrior. Cost entries are bare ints such as 30, 3, 60, 100 and 80 for the mage. The getCooldownPercent method has a nested switch over the class and the slot index that returns the full cooldown length in ticks as float literals. That value only scales the cooldown shade. Index 0 for the mage falls through to the default of 100, which is the fireball. The same numbers turn up in the network handler, for example setFireballCooldown with 100 and the meteor with 600. They also turn up in AbilityManager's setCooldown calls and in the cost array of the mage-only HUD. Nothing links these copies, so they drift apart as soon as one is edited.

The fix is to give each value one owner and have everything else refer to it. Mana costs belong with the code that spends the mana, so MageAbilities, PriestAbilities, ThiefAbilities and WarriorAbilities each get constants such as FIREBALL_MANA or STEAL_MANA. The mage shield is the exception. Its 3 is a drain per second rather than a one-off cost, so it belongs in MageShieldHandler as SHIELD_MANA_PER_SECOND. Cooldown lengths belong with the per-class cooldown helpers, for example MageCooldownHelper.FIREBALL_COOLDOWN and PriestCooldownHelper.SELF_BLESS_COOLDOWN. The renderer then imports the ability classes and the shield handler and builds its arrays and switch arms from those constants.

I could instead leave the HUD as it is and just add comments pointing to the real values. That guards against nothing. I could also move all the tuning numbers into one central table, but that pulls data away from the logic that uses it and touches far more code. Constants on the classes that already own the behaviour fit the existing layout better. The AbilityManager comment that spells out ticks at 20 per second can stay as a reading aid.

There are some edge cases to watch. The cost and id arrays are indexed in step with the icon array, so the constants must go in the same slot order: fireball, shield, freeze, meteor, wave for the mage, and the matching orders for the other classes. The switch arms in getCooldownPercent currently yield floats. If the cooldown constants are ints, mixing them with the 0f default arm promotes the whole switch expression to float, so max stays a float and the percent maths is unchanged. The doc comment about mage index 0 should say it defaults to the fireball's cooldown instead of naming 100.

Other places also need updating. Every literal in the network handler's cooldown calls for all four classes needs the same treatment. So does AbilityManager's, and so does MageHudRenderer's cost array, or the single source is only partly real. The ability methods themselves probably still subtract literal mana amounts, and those need a look so that they spend the constant the HUD displays. The same goes for the shield's per-second drain in MageShieldHandler.

A test should pin down that each HUD cost array equals the corresponding ability constants in slot order. It should also check that getCooldownPercent uses the same maximum the server passes to the cooldown setters, so a shade that starts at full cooldown reads as fully shaded. Another check should confirm that each class's key, cost and id arrays are at least as long as its icon array.